Several problems show up around SDK startup. The device-info report sets "connectionnetwork" to 1 only while mobile data is still connecting, not once it is connected. The total-memory figure drops the leading zero of the hundredths, so about 3123 MB shows as "3.4GB" instead of "3.04GB". Calling closeBanner or showTestView before initialize crashes instead of being refused. After initialize is rejected for an empty app id or channel, a later call with valid arguments should still succeed, not leave the SDK stuck. Analytics should be accurate and integrators should be able to recover from a bad first call.

In the device-info collection, "connectionnetwork" compares getDataState() with DATA_CONNECTING. A phone with an active data link therefore reports 0, and only a phone in the middle of connecting reports 1. That is plainly the wrong constant, and DATA_CONNECTED is the fix. In formatByteSize, the GB branch scales by 100, divides by 1024, then joins the quotient and the remainder with String.valueOf. Any remainder below 10 loses its zero. For 3123 MB, 312300 / 1024 truncates to 304, which comes out as "3.4GB". Formatting the remainder as two digits gives "3.04GB". The doc comment's "3.0GB" example becomes "3.00GB".

On the SDK side, closeBanner dereferences adManager with no check. It probably throws before initialize. showTestView posts to the UI thread without checking either. Both should warn and return when adManager is null, the same way other guarded entry points refuse calls. The early returns in initialize for a null context, an empty app id or an empty channel set initFailed but leave initializing as it was. I suspect that a flag left set is what blocks a later valid initialize, so each of those returns should also clear initializing. That needs confirming against how initializing is read elsewhere.

The startup test should pin all of this. Before start(), I set the Robolectric TelephonyManager data state to DATA_CONNECTED. I give the ActivityManager a MemoryInfo with totalMem of 3123 MB, assuming that is where the total size is read from. The test then asserts "1" and "3.04GB" in the infocollection metadata, which replaces the weaker check that the counter merely exists. The empty-id test calls closeBanner and showTestView before any initialize, and closeBanner again after the rejected one, to prove they don't throw. At the end, after the empty-channel rejection, it calls start() and expects "success 16842961 null" as the first event.

Other fixes are going in alongside. A failed registration should drop its request from pendingCallbacks. When merging queued counters fails, every item in the list should be resent, not just one. Banner reuse and the stored-counter recovery paths get their own tests in the counter and ad test classes.